The week schedule screen loads the schedule under fixed keys ("week-schedule" and an empty string) instead of the current workspace, and switching workspaces never reloads it. Bookings already fetched for the previous workspace stay on screen and are never requested again, so the user sees another workspace's data. When the workspace changes, the schedule and the visible weeks should load fresh for the new workspace, and nothing should be loaded before a workspace is known.

Right now `init` launches `loadSchedule("week-schedule")` and later `loadSchedule("")`. Neither argument is a workspace. When the settings collector sees `session.token()` differ from `workspaceId`, it only stores the new id and calls `loadAroundDate`. But `requestedWeeks` still holds the offsets already fetched, so `requestedWeeks.add(offset)` returns false for them and those weeks are skipped. `bookingsByWeek` also keeps the old workspace's entries, so stale bookings stay visible. The loop that loads weeks also reads `repository.loadDayBookings(offset)`, which takes only the offset and probably ignores the workspace. The rest of that loop already uses `weekCacheKey(offset)`, so I'll read the cache directly with `repository.cache.get(BookingRepository.bookingsSerializer, weekCacheKey(offset), null)` to match it.

I'll change both `init` calls to `loadSchedule` so they pass `state.value.workspaceId` and do nothing while it is null. On a workspace change, the collector will clear `requestedWeeks`, reset `bookingsByWeek` to empty in the same update that sets the new id, and launch `loadSchedule` for the new token before `loadAroundDate`. I'd rather clear the dedup set than key it per workspace, because only one workspace is shown at a time. `loadSchedule` still probably ignores its argument, but it needs a look. A null token still has to store the null id and clear the bookings without starting a schedule load. A test should switch the workspace and assert two things: weeks fetched earlier are requested again, and no bookings from the old workspace survive.